The drip effect picker adapter and its sibling effect adapters point at resource-id and touch-helper imports that don't match where those live in the app, so they don't build. Their selection callback and item list also take nullable models, even though a picked effect is never null.

DripEffectAdapter imports ResourceIds from resources and TouchListenerUtil from touch. I'll point it at the same places the other adapters use: the app's R.id, aliased as ResourceIds so the existing lookups keep their names, and app.touch.TouchListenerUtil. The aliasing approach beats rewriting every ResourceIds reference to R.id because it keeps the body untouched and matches the sibling adapters.

DripEffectSelectedListener.onItemSelected takes DripEffectModel?, and setItems accepts ArrayList<DripEffectModel?> and casts it to Collection<DripEffectModel> before addAll. That cast hides nulls instead of rejecting them. Making both non-null moves the check to callers at compile time. With a non-null list, the cast becomes a no-op. Every implementer of the listener and every caller of setItems has to drop the question marks, and those call sites still need a look. A test should check that setItems replaces the list and resets selectedPosition to 0. It should also check that a tap reports a non-null model with its position.